The SmileMaker lead screen's support phone should be 1-800-555-0100, not 1-800-555-0199. Users who see the number and tap it should get the dialer opened with exactly the number shown. The test must expect the correct number.

The lead test taps the support email and checks for an ACTION_SENDTO "mailto:" intent addressed to appsupport@company.example. It then taps the text "1-800-555-0199" and expects an ACTION_DIAL intent whose data is "tel:1-800-555-0199". The number the screen shows, probably from a string resource, is moving to 1-800-555-0100. After that, the test's click on the old text would find nothing. I still need to confirm where the shown number and the dial URI come from, and that both use the new value.

I keep the literal number in the test rather than reading it from the resource. This way the test still checks the user-visible text, and a mistaken edit to the number would fail it. The test must fix two things. The tapped text has to match what is shown, dashes included. The dial URI has to be "tel:" plus that same dashed string. The email assertions stay as they are.